The job stream query view still calls the old engine services API, which no longer matches what the services layer exposes. Long-running actions read their inputs through an accessor that returns an untyped value and needs casting. Single and multiple job stream deletion call a delete method that passes a raw id. The view should compile and behave the same against the updated services API: delete a selected job stream, delete a batch of them, and run other menu actions on a selection, with the same start, completion and error reporting as today.

Today the view builds JSLongRunningOperation instances with an Object array of arguments. Inside run() it fetches them with getParm() and casts the result to Object[]. The operation also exposes getArguments(), which the related views are moving to, so I'll use it in both operations here. The casts on the individual elements (JSMenuItemInfo, JssModelComp, Vector) still apply because the array holds mixed types.

Deletion currently calls deleteJobStream(js.getId()) on the engine services, both in the single delete path and in the ACTION_MULTIPLE_DELETE branch of the batch loop. The services layer now takes typed identifiers: the plan and resource views are switching to removeJobStreamInstance(new Identifier(...)) and readResourceInstance(new Identifier(...), ...). For definitions the matching call is probably removeJobStream. Its signature still needs a look, but I'll use removeJobStream(new Identifier(js.getId())). That means importing com.ibm.tws.objects.types.Identifier. I'm wrapping at the call site rather than changing what getId() returns on the beans, because other callers such as the plan views' getJobInstance(jsi.getId(), ...) still pass the raw id.

Error handling stays as it is. JSException is still caught and shown through JSMessageDialog with GJS0048E, and the started and completed events are broadcast around the call. I need to confirm that removeJobStream declares JSException, or the catch will no longer compile. I should also check how Identifier handles a null or malformed id, since a header with no id would now fail during construction instead of inside the service call. A test should check two things. First, that deleting one header and deleting several both reach the service with an Identifier built from each header's id. Second, that a JSException from the service still produces the error dialog and does not break the batch loop.